The failure page's confirm button hands the calling activity a bare 2 or 3 as its result code. Callers that compare these against the pay module's named back codes can drift out of sync. The page should return the module's named fail and cancel back codes instead.

In FailFragment, the confirm click listener calls activity.setResult with 2 when the incoming data holds "transName" and 3 otherwise. It attaches the failure's context as an extra, then finishes the activity. The literals carry no meaning for a reader. If the shared back codes ever change, this screen would quietly report something callers no longer recognise. I am replacing them with ConstantValue.BACKCODEFAIL and ConstantValue.BACKCODECANCEL from com.landania.pay.util, which needs a new import. The condition, the extra and the finish call stay as they are.

This only keeps behaviour the same if BACKCODEFAIL is 2 and BACKCODECANCEL is 3. I still need to check that in ConstantValue, or decide deliberately that the constants win. A test should pin this down. With "transName" present, the result code should equal BACKCODEFAIL. With it absent, the code should equal BACKCODECANCEL. In both cases the "context" extra should match failure.getContext().